The navigation drawer always acts as if nobody is signed in. It keeps offering "Sign in to keep your progress" even right after a user signs in with email. The main screen should follow the real sign-in state and update live when the user signs in or out.

In MainActivity, setContent builds MainNavigation with signedIn hardcoded to false. Every other flag is collected from mainViewModel as state, but this one is not. So whatever the auth layer knows, the drawer and anything else gated on signedIn stay in the signed-out form. Hardcoding the value also means nothing recomposes when the user signs in.

I'll get the AuthRepository from the component through authRepositoryProvider and derive signedIn from currentUser.collectAsState().value being non-null. That way sign-in and sign-out flow straight into recomposition. The provider returns something I cast to AuthRepository. I should probably check that the provider's declared type makes that cast unnecessary, or at least harmless. Routing this through mainViewModel would also work. Reading the repository's flow directly avoids adding another mirrored state.

The test should sign in with a valid email from the login screen, wait for "Signed in as …", and assert the drawer no longer shows the sign-in prompt. It should also check that an empty email leaves the user signed out.